When syncing the user's appliances and kitchenware fails after a login, the whole listener dies, and later logins in the same session are never synchronized. A failed sync should be logged and skipped, and the service should keep reacting to future authentications.

Today the outer stream reacts to each transition to authenticated and, in flatMapCompletable, runs userApi.getProfile() followed by the appliance and product sync. Any error from that inner Completable reaches the outer chain. Rx then terminates the whole subscription, and it lands in the subscribeBy onError handler. From then on nothing listens for authentication changes, so a single network hiccup or API error stops syncing for the rest of the session. The comment above the inner chain already states this behaviour.

I want to contain the failure inside each run. I'll attach doOnError to log with Timber and then onErrorComplete to the inner Completable, so each run either finishes or is logged and completed, and the outer stream stays alive. Retrying the outer stream is the other option, but it would resubscribe to the authentication source and could replay the current state, so per-run handling is more predictable. The outer onError stays for errors in the authentication stream itself. I'll update the comment to match. A test should make getProfile fail once, emit a second authenticated transition, and check that the sync runs again.